PostFragment cannot be read or maintained in its current form. It extends a class called `q`, holds an HTTP client typed `e.x`, and calls framework, Fresco, Google Maps, Snackbar, OkHttp and Retrofit members through one-letter names such as `k()`, `u()`, `a(...)` and `s().b()`. Nobody can tell which lifecycle callback or library call each line is. The fragment should be written against the ordinary, documented names of these libraries, and so should the classes it works with, so it can be reviewed and built normally. Its behaviour must stay exactly as it is.

Today the fragment overrides methods named `a`, `a_` and `x`, and it reaches the host through `k()`, `l()`, `n()`, `o()` and `u()`. Only the parameter lists and the surrounding comments show what each one is. `a_(Bundle?)` is plainly the creation callback. `x()` cancels pending requests, so it is the destroy callback. The three-argument `a` that inflates `fragment_post` is the view-creation callback. Some unclear names look alike but mean different things. `n()` feeds dialog `show`, so it is the fragment manager. `o()` starts a transaction into `frameMapaLocalizacao`, so it is the child fragment manager. Mixing those two up would quietly move the map or the dialogs to the wrong manager. I need to map each one from how it is used, not from its shape.

The same care applies to the library calls. The Fresco builder chain sets the thumbnail request first and the attachment request second, so those calls become `setLowResImageRequest` and then `setImageRequest`, followed by `setOldController` and `build`. The map options call `i(true)` and `j(false)` correspond to lite mode on and the map toolbar off. The marker's position is read from `googleMap.a().a`, which is the camera position's target. On the Snackbar, the duration value -2 stays exactly as it is. `retrofit.a(...)` is `create`. `httpClient.s().b()` is the dispatcher's `cancelAll`. The supertype becomes `Fragment`, and the client type becomes `okhttp3.OkHttpClient`.

Kotlin nullability changes once the real getters are used, because `getContext()` and `getArguments()` come back as nullable. In `bindPost` the context is already declared `Context?` and null-checked, so that path keeps skipping the views when the fragment is detached. For `sharePost`, the `LikeController` constructor and `loadArguments`, I will assert non-null with `!!`. That matches the non-null type those spots already relied on: a detached fragment would fail there either way. `Session.getUser` and the `NetworkProvider` calls receive `getContext()` as is. I still need to check that their parameters accept a nullable context.

This is not a change this file can make alone. The fragment's collaborators have to expose readable names too, and several other classes (PostActions, ProfileFragment, MainActivity) are being converted in the same way. From here I will call `NetworkProvider.instance.createHttpClient` and `createRetrofit`, `ComentariosFragment.newInstance`, and `watch(this)` on the application component. I need to confirm those exact signatures exist wherever they are defined, because a mismatch only shows up at compile time.

I will not restructure anything while renaming, even where the code invites it. For example, `bindPost` commits a fresh `SupportMapFragment` into the child manager on every call for a Report, including each fetch and each change in the comment count. Fixing that belongs in a separate change. The same goes for the ordering in `onCreate`: the services are built there because `loadArguments` calls `fetchPost` while the view is being set up, and that ordering stays.

For verification, a test should cover the following:
- Opening a post shows the argument copy and then the server copy.
- A failed fetch shows the indefinite snackbar, and its retry calls `fetchPost` again.
- The options menu depends on whether the session user is the author.
- Report abuse and comments open through the fragment manager, and comments target this fragment.
- Delete only acts when the host is PostActivity.
- Destroying the fragment cancels in-flight OkHttp calls.
- For a Report, the marker sits at the camera target with the benfeitoria-dependent icon.